The null checks on Kotlin-derived values across the player's UI code go through an unclear helper, P2.i_2, with one-letter methods d, e and a. Nobody can tell what each call asserts without looking it up. The checks should name their intent, so the code can be read and maintained.

In the folder picker, after takePersistableUriPermission, I turn the Uri into a string and pass it to P2.i_2.d with the message "toString(...)". Only then does it go into dirs and get saved to prefs. Judging by how it is called next to e and a in other files, d is probably an expression-value null check, e a parameter null check and a an equality test. The short names hide that meaning. Kotlin's runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. The project already imports kotlin.Unit, so using Intrinsics adds no new dependency.

I am switching every call site to Intrinsics rather than renaming P2.i_2, because the standard names are already well known. Here that means importing Intrinsics and replacing the one call. The same swap is needed in the comparator, the scanner, the settings screen, the extractor and the other UI classes. The message strings stay exactly as they are. Behaviour should not change, but I still need to check that P2.i_2.d really throws on null in the same way. A test should confirm that a picked folder still gets added once and persisted under "dirs".